The entity delete-or-update adapters cast `statement` to `SupportSQLiteStatement` before binding, even though the parameter is probably already declared as that type. The casts add noise and warnings. They should go across all such adapters, with the binding behaviour left as it is.

In `BelraRixDeleteOrUpdateAdapter`, each switch branch casts `statement` to `SupportSQLiteStatement` before calling `bindLong`. The delete branch binds the id at index 1. The update branch assigns the cast result to `updateStatement` and binds the SET columns 1 to 15 and the WHERE id at 16. Several sibling adapters already declare the parameter as `SupportSQLiteStatement`, and this one probably does too. If so, the cast is an identity cast that the compiler flags as redundant. I still need to confirm the declared type here, because if it were a wider type, dropping the cast would not compile.

The fix is to drop the casts and keep the local `updateStatement` variable. The bind order and indexes stay exactly as they are, which keeps the comment about placeholder numbering valid. The same edit applies to the other adapters: category, category-exhibitor join, form, venue, photo, meeting session, reservation, quiz and map. Behaviour does not change. Existing DAO tests for delete and update should still pass, along with a round-trip test confirming that an update keeps the id and writes the right columns.